The hand-written profile-category row binding does not behave like a proper data-binding class. Generic code that sets the item through the binding's variable mechanism gets nothing bound. Asking the binding to invalidate itself does not go through the standard call. The property-change notification uses a bare number instead of the shared variable id. The row also reads name and icon accessors that do not match the category model. The row should bind the category's name and icon through the standard data-binding entry points.

Right now ProfileItemBindingImpl has its own markDirty method, which the constructor calls to set the dirty flags to 0x2 so the first pass binds. It does not override ViewDataBinding's invalidateAll, so callers using the framework's invalidateAll never hit this reset. There is no setVariable, which means anything binding by variable id, such as a generic adapter, gets false back and the item is never set. There is no onFieldChange either. setItem notifies with a hard-coded 1. executeBindings calls item.getName() and item.getIcon(), but the category model apparently exposes getCateName and getCateIcon, so those calls need to match the model.

I'm turning markDirty into an override of invalidateAll and keeping its semantics: it replaces the flags with 0x2 instead of OR-ing into them, and the constructor now calls it. I'm adding setVariable. It accepts only BR.item, casts the value to PreferenceCategory, delegates to setItem, and returns false for any other id. onFieldChange returns false because the row observes no observable fields. I could keep the literal 1, but using a BR class with item = 1 and _all = 0 ties the id to one shared definition. ProfileToggleBindingImpl currently uses 2 for the same item, so the shared constant also settles that mismatch. That means the toggle binding and the new BR class change along with this file. A null item still leaves the name null and the icon 0.

A test should check three things. setVariable(BR.item, category) should return true and bind the category's name and icon. An unknown id should return false. invalidateAll followed by executePendingBindings should rebind even when no item was ever set.